Some TextLayout method names mislead readers. `heightOfLines` does not read as what the callers use it for: a position they store as a marker or item offset. `paintWithVisitor` hides that it paints with a list of styled spans. The names should match what the methods do, without changing any behaviour.

Today `PageBrowser` calls `heightOfLines(index, count)` on the item's `TextLayout`. It does so in the item-offset helper and twice when it updates the selection markers: once for `markers.end.setStart` and once for `markers.end.setEnd`, using `caret.offset` and `caret.count`. `ParagraphListView` calls it with a count of 0. The callers use the result as an offset, so the name is probably confusing. The same goes for `paintWithVisitor`. `ParagraphListView`, `PredictiveTextField` and `ScrollText` all pass it a span list built with `addSpan`, `addSelectionSpan` or `replaceRange`.

I will rename both methods on `TextLayout` and update every caller, including files beyond these. I will not keep the old names as aliases, because two names for one thing is what I am trying to fix. Arguments and return values stay exactly the same. The marker comment says "line offsets within the page", so it needs a look to check it still matches the new name. A test should confirm that marker positions and painted output are identical before and after the rename, and that no caller is left using the old names.